When a subject file exists on the OTG device, the download task tries to copy it into place, but the copy step can fail. It creates a directory where the destination file itself should go, instead of making sure its parent folder exists. Separately, the progress-polling cursor is never closed if reading it throws. Both need fixing so offline copies work and cursors don't leak.

In the OTG branch, when the destination `file` doesn't exist, the code calls `file.mkdirs()`. That creates a directory at the exact path the subject file should occupy. The copy that follows then probably fails, or ends up writing into a directory. The existence check afterward looks at `path`, so it would not catch that directory. What I actually need is for the containing folder to exist, so I call `mkdirs()` on `file.getParentFile()`. I'm assuming the path always has a parent, which seems likely for files under app storage but is worth confirming where `file` is built.

In the polling loop, the cursor is closed only at the end of the try block. The comment notes that a total size of 0 makes the division throw, which ends the loop, so that path, and any other exception, skips `c.close()` and leaks the cursor. I move the query setup out of the try and open the cursor as a try-with-resources, keeping the existing catch that logs and breaks. A test should check that a missing destination file copies successfully and that no directory is left at the file path.